In the summary download task, the background method keeps everything it returns in a one-letter local called `o`. That value can be a web-service response, or it can be one of the marker strings the UI checks for: the day-limit marker, the socket-timeout marker, or the out-of-memory marker. With a name like `o`, it is hard to follow what ends up in `onPostExecute`. Please give that local a descriptive name so the method reads clearly. Nothing should change in what is queried, what is logged, or what the task returns.

Right now `doInBackground` declares `Object o = null` and assigns it in every non-default branch of the switch on `findType`. The alarm case sets it from `getWarn`, with both ends of the window built from `startDate` plus a time. The range case sets it to "OverDayLimit" when `DateUtils.checkDay(startDate, endDate, 30)` fails, and otherwise from `getRange`. The stop case sets it from `getStop`. The catch blocks also set it: "SocketTimeoutException" on a socket timeout and "OutOfMemoryError" on an out-of-memory error, while the other exceptions only print a stack trace. The method then returns it. The variable carries both real data and error signals, so the meaningless name makes the method harder to read than its logic deserves.

I'm going to rename it `result`, since that says exactly what it is: the single value handed to post-execute. I also thought about splitting the error markers into their own variable or return type. That would mean changing `onPostExecute` and probably `doListMap`, which sit outside this change, and that counts as a behavior change rather than a readability fix. So this stays a pure rename within `doInBackground`.

The details to get right are mechanical. Every assignment, the two `printLog` calls for "Range-->" and "Stop-->", and the final return all have to use the new name. The local is scoped to the method, so nothing outside it can refer to it. `doListMap` takes its own parameter, `resultObject`, and does not collide with the new local. The string literals must stay byte-for-byte identical, because the comment says the "OverDayLimit" check in `onPostExecute` depends on the exact text, and the other markers are probably matched the same way.

For testing, the existing behavior is what needs pinning down. An over-30-day range should still return "OverDayLimit", and a socket timeout should still return "SocketTimeoutException". The warn, range and stop paths should return whatever the web-service call produced, and an unhandled type should fall through to the default branch and return null. A quick compile confirms no stray reference to the old name is left.